Screens get the logged-in user from two different classes, both named UserManager, in the manager and data packages. Logging in or out may therefore not reach every screen. The address-creation screen should read the user from the single shared holder that every other screen uses.

Right now `initData` in AddressCreateFragment calls `UserManager.getInstance().getUserInfo()` from the manager package and keeps the `UserModel` in `userInfo`. Other screens, such as the quote and vehicle-add fragments, import a `UserManager` from the data package. `MoreFragment.logout` clears the user through only one of these. With two singletons that share a name, a user set or cleared in one is probably invisible to screens that read the other.

I'm giving the single holder a distinct name, `UserInfoManager`, in the manager package. Keeping one of the two `UserManager` classes would be simpler, but any import I missed would then still compile against the wrong class. With a new name, a leftover reference fails at build time. Here the fix is just the import and the `getInstance().getUserInfo()` call. I still need to check that the new class keeps `getUserInfo`/`setUserInfo` with `UserModel`, and that every caller across the project moves over. `userInfo` can still be null when nobody is logged in, as before. A test should check that after `MoreFragment.logout` this fragment reads null, and that after login it sees the same user object the other screens see.